The screen and input class is hard to read and maintain. Several methods have names that misstate what they do. One "shows a loading screen" but only allocates sound players. Another "shows a screen" but loads a sound. One "repaints" but is called when the app pauses. The frame-drawing helper's parameters say scale where callers pass a transform and an anchor. Key codes, game actions and font settings are bare numbers. The key-state bit twiddling goes through a confusing local alias. I want this code to say what it means, with runtime behaviour exactly as it is now.

Right now the class works, but it misleads anyone reading it. `showLoadingScreen` only calls `SoundManager.allocatePlayers(1)`, and `showScreen(id)` only hands `Resources.loadBytes(id)` to `SoundManager.loadSound`. `enterScreen` therefore reads as if it draws things when it is preparing audio. `repaintCanvas` only calls `canvas.flush()`, and the MIDlet's `pauseApp` calls it. The worst case is `drawScaledImage`. Its last four parameters are named x, y, scaleX and scaleY, but every caller in the tour screen passes a 0, then an x, then a y, then 20. That is the shape of MIDP's drawRegion: transform, x, y, anchor. The name and signature describe something the method never does. I'll rename these to `allocateSound`, `playSound`, `pauseCanvas` and `drawFrame`. I'll also give `drawFrame` honest parameter names and a short comment saying it draws one of frameCount equal-width frames laid side by side.

For drawing, the helper goes through `ImageDrawer.drawRegion`. The race view and enemy code call the same kind of helper with exactly Graphics.drawRegion's argument list. I'm calling `g.drawRegion` directly instead of keeping the indirection. The wrapper is probably a thin pass-through, and if so, keeping it only hides that this is a standard MIDP 2.0 call. I need to check that `ImageDrawer` really adds nothing, such as clipping or a fallback for devices without drawRegion, before I cut it out. Callers elsewhere switch to `graphics.drawRegion` at the same time. Whether `ImageDrawer` is then unused and can go needs a look.

The magic numbers map one-to-one onto platform constants. Key codes 48–57, 42 and 35 become `Canvas.KEY_NUM0`…`KEY_NUM9`, `KEY_STAR` and `KEY_POUND`. Game actions 1, 6, 5, 2 and 8 become `UP`, `DOWN`, `RIGHT`, `LEFT` and `FIRE`. `Font.getFont(0, 0, 8)` becomes `FACE_SYSTEM`, `STYLE_PLAIN`, `SIZE_SMALL`. These are static final ints, so they are valid switch labels and compile to the same values. I'm leaving the unnamed cases such as 21 alone, because I'd only be guessing what they mean. The values stored in `lastKey` (42, 35, digits) stay as they are.

The key-state code does `final GameScreen keyState = this; keyState.keyState |= action;`. `keyState` is static, so that is a static field reached through an instance alias that shadows its name. Writing `GameScreen.keyState` directly has the same effect. In `keyReleased`, the `(int)` cast before `~` is redundant, because a byte operand promotes to int anyway. So `keyState &= ~mapKeyCode(...)` yields the same mask, sign extension included. The `(byte[])null` casts on `addRecord` are redundant too, since only one three-argument overload exists. I'll also drop small leftovers. The menu calls `font.stringWidth(menuLabel)` and throws away the result, which has no side effect. The line splitter assigns `ch2` only to compare it once, and `drawLine` copies `y` into `y2` for no reason.

Edge cases mostly come down to confirming that nothing shifts. The `0xFFFFFFCF` mask must stay the same when the menu consumes fire and soft keys. The `drawLine` bounds check must still skip text above `-fontHeight` or below `screenHeight`. `pauseApp` must still reach `flush()` through the renamed method.

The renames touch other files. The MIDlet's `pauseApp` and every tour-screen call to the frame helper have to follow, and I need to search the rest of the project for any remaining callers. For testing, the key-mapping switch should return the same action bits for each digit key and game action as before. A tour-screen menu should render the same frame at the same anchor. Pausing should still flush the canvas. The record store should still be seeded with three empty records on first run.